The Telo T8 law-device screen can crash. This happens when the camera cannot be opened, and also when the device rotates while no camera device exists in the video chat manager. A timeout check may also keep running after the fragment is released. The screen should degrade quietly instead of crashing, and leave no pending timeout behind.

In changeCamera, the code first tries Camera.open(camerd). If that throws, it logs and calls Camera.open() with no guard, so a second failure, for example when the camera is busy or unavailable, propagates as a RuntimeException and takes the app down. I'll wrap that fallback too and leave camera null on failure. Code that later reads camera probably needs a check that it handles null, and I still need to look at that. In the orientation handler, VideoChatManager.getInstance().getiCameraDevice() is dereferenced directly. When no call or camera device is active this is probably null. Fetching it once into a local and skipping setCameraRotation when it is null is simpler than guarding at every caller. Either way, lastOrientation still updates.

release() currently calls only super.release() and removeTouchVolumeC(). I'll also cancel the pending "don't video operation" timeout there, so it can't fire against a torn-down fragment. A test should check three things: a failing fallback open leaves camera null without throwing, rotation with a null camera device is a no-op, and release cancels the timeout.